The app-recommend receiver still reports package installs through the old statistics reporter, while the rest of the app is moving to the new pingback reporter. The "setup" event (code 146) should go through the same reporter as everything else, so install events stay consistent with the others and nothing depends on the old class.

AppsRecommendReceiver's reportPackageAdded calls StatReporter.getInstance().reportDetail(146, "setup", packageName). That is its only use of StatReporter. Other call sites, such as GameRecommendFragment's event 145, are being switched to Pingback.getInstance().send. This receiver has to follow, or it keeps pulling in the old reporter. The simplest fix is a direct swap. I keep the same code 146, the "setup" label and the package name, and call Pingback's send with three arguments. I also swap the import. I don't want a wrapper or adapter, because nothing else in this file reports.

Before relying on it, I still need to check that Pingback.send has an (int, String, String) overload. I also need to check that it sends the same detail field reportDetail did, so the server side sees the same event. A test should fire a package-added broadcast and confirm Pingback receives 146 with "setup" and the exact package name.